The confirm-dialog method in OrderDetailUIHelper names its AlertDialog builder `localBuilder`. That prefix is unclear and adds nothing, and it reads worse than the surrounding code. Give the local a plain, descriptive name so the method is easier to read. Dialog behaviour must not change.

The method fills in fallback button texts. It uses "确认取消" for the positive button and "不取消了" for the negative one when the caller passes an empty string. It then builds an AlertDialog through a local called `localBuilder`. It sets the message, attaches a ConfirmDialogListener (carrying this, type and isReturn) as the positive button and a CancelDialogListener as the negative one, and creates and shows the dialog. The "local" prefix is redundant for a method-scoped variable and its origin is unclear, so it is just noise.

I'm renaming it to `builder` in every place it is used inside this method and nowhere else. The variable is local, so nothing outside the method can refer to it. The calls, their order, the fallback strings and the listeners all stay the same. I'm not folding the calls into one fluent chain, because that would also reshape the code and make the change harder to review. No new test is really needed. Existing behaviour should simply be unchanged, and the file should still compile.